RelationshipStateHolder imports ObservableField under the unclear alias j_2, and every field and getter is typed with that alias. Anyone reading the class, or calling its getters, has to look up what j_2 means. The class should use the real ObservableField name throughout, with no change in behaviour. The other files that rely on import aliases should be cleaned up the same way.

Right now the holder imports androidx.databinding.ObservableField as j_2. The four private state fields, typeState, dateState, statusState and nameState, are declared as nullable j_2<String>. The four getters that return them use the same alias. The alias adds nothing and hides the fact that these are data-binding observables. The fix is to drop the "as j_2" and write ObservableField<String>? everywhere. An alias is only a compile-time name, so the types are the same and no caller's signature really changes. Nothing else in the class needs touching. relationshipData stays unassigned, and acceptRequest and the NullPointerException path stay as they are. I won't change that behaviour as part of a rename.

The same pattern shows up in EmojiDataSource, where PagingSource and PagingState carry the aliases t0_2 and v0_2. I'll rename those too, and other files probably still need a look. There's no new logic to test. A clean compile, plus a check that no alias imports are left, is the useful proof.